On the "my appointments" screen, if a pull-to-refresh fails (for example, the network is down), the list still shows its rows, but the page counter has already been reset to the start. The next load-more then asks for the first page again, and the user sees appointments they already have repeated. After a failed refresh, load-more should continue from the page after the rows still shown, so no appointment appears twice.

In `getAppointmentData`, `page` is set to 0 as soon as a refresh begins, before the request is answered. The failure path keeps the existing rows, stops the spinners and offers reload. So after a failed refresh the list holds the earlier pages while `page` says 0. The next load-more requests page 0 and appends it, which duplicates the first page. The field comment also says the page goes back to 0 on each refresh, which is the assumption that breaks.

The fix is to decide the requested page without mutating state: a refresh asks for page 0, and load-more asks for `page`. `page` goes back to 0 only in the success path, next to `dataInfos.clear()`. The existing rule that the page advances only when items come back then still applies to the refreshed page 0. An alternative is to clear the rows on failure so they match `page = 0`, but that throws away data the user was looking at, so I won't do that. I'll update the field comment to say the reset happens on a successful refresh.

The test should sign in and wait for the one appointment. It points the host at an unreachable port and drags down to refresh, then restores the host and drags up to load more. It should wait until the server has seen two `/User_center/my_order/` requests and then assert that the list still has exactly one row.